BoxDetailsBinding no longer lines up with the naming its base binding now uses. The included body binding and the two click-listener variables are still referred to by their older names, so the class is out of step with ActionDialogBinding and with sibling bindings that have moved to the m-prefixed field style. I want BoxDetailsBinding to use the current names for the included binding and the primary and secondary click listeners throughout. Rebinding, pending-work checks, lifecycle propagation and value forwarding into the included layout should all behave exactly as they do now.

Right now BoxDetailsBinding reaches the included layout through a field called boxDetails. It uses that field in hasPendingBindings, so pending work in the child still counts. It uses it in invalidateAll so the child redraws along with the parent, and in setLifecycleOwner to pass the owner down. The three values message, title and loading reach the child through setFirstText, setSecondText and setEnabled, executeBindingsOn runs the child at the end of the pass, and setContainedBinding registers it in the constructor. The click setters store into primaryClick and secondaryClick, and executeBindings copies those fields into locals of the same names.

The need comes from the naming around this class. Sibling bindings such as ClickableTextsBinding and AddressBinding are moving their stored variables to an m prefix: mTitle, mDescription, mPrimaryClickListener, mSecondaryClickListener, mCompany, mViewModel. ActionDialogBinding probably now declares the included binding as bodyBinding and the click variables as mPrimaryClick and mSecondaryClick. If so, the old names here no longer resolve. I should confirm that against the base class before relying on it.

The fix is a straight rename to match, not a new alias field or a getter wrapper. Adding a second reference to the same child binding would mean two names for one object and a chance of registering or invalidating only one of them. The contained-binding registration in the constructor and every call site have to point at the same field, so I rename each use of boxDetails to bodyBinding. The setters and the executeBindings locals move to mPrimaryClick and mSecondaryClick. The dirty-flag bits, the synchronized blocks and the order of calls stay as they are. In particular, executeBindingsOn still runs last, so the child applies values set earlier in the same pass.

One thing needs a look while I'm in executeBindings. The branch guarded by the PrimaryClick flag sets the container's listener from a name, secondaryClick, that I am not renaming in this pass. Once the local becomes mSecondaryClick, I need to check what that reference resolves to and whether it still compiles. Beyond that, other bindings that extend the same base probably need the same rename, and the abstract base classes being renamed elsewhere (StoreboxSettingBinding, MobilePayUserBinding) suggest callers referencing the old class names also need a look.

A test should pin down behaviour that the rename must not disturb. After setting message, title and loading and running pending bindings, the included binding should receive the first text, second text and enabled state. hasPendingBindings should return true when only the child has pending work. invalidateAll on the parent should leave the child dirty too. The lifecycle owner set on the parent should appear on the child. Setting the primary and secondary click listeners should schedule a rebind through their dirty bits.